Layout code across the component and section builders passes edge values from an enum called Edge2 whenever it sets padding, margin, spacing or touch expansion. That secondary type is now being retired, and every call site should use the primary Edge enum instead. Doing so leaves one way to name an edge across the codebase and lets the old type go away. This covers EventMultiupComponent and the other layout files that use it. The visual result should not change at all: the same edges get the same values in dips or pixels.

In EventMultiupComponent, the column for the multi-up row gets padding on BOTTOM and HORIZONTAL through paddingDip, naming the edges via Edge2. Each side item is built through SearchResultBuilder when the feature gate is on and through SocalEventsRowItem otherwise. Both builders receive Edge2.END and Edge2.BOTTOM in their A19 and A17 calls. In the paired-item branches, the first item's CommonProps gets Edge2.END padding in pixels before its width is set to 50 percent. None of this logic is wrong. The only issue is that it depends on Edge2, and we want to drop that type in favour of Edge.

The fix is a straight substitution of Edge for Edge2 at every use, keeping the constant names the same: BOTTOM, HORIZONTAL, END. I could keep Edge2 as an alias, or convert between the two at the builder boundary. Either would leave two parallel types in place, which is exactly what this work is meant to remove. Renaming at the call sites is simpler. It also makes the compiler flag any place where a method signature no longer accepts the old type.

This only works if Edge defines every constant used here, including the compound ones like HORIZONTAL, VERTICAL and ALL, and the directional START and END beside LEFT and RIGHT. I still need to check that each constant in Edge has the same meaning it had in Edge2, especially how START and END resolve in right-to-left layouts. If any of them differ, padding would shift without any error. I also need to confirm that paddingDip, paddingPx, A17, A19 and the others really take Edge now. Otherwise this file won't compile.

Other files need the same rename, and some of them hold an edge in a local variable typed as Edge2 before passing it to a setter. Those declarations have to change too, not just the enum references. After every caller is converted, I should search the whole project for any Edge2 references still left before the type is deleted.

For testing, I'd render this component in both feature-gate states and for both paired-item paths. The test should pin the padding on each edge, 8 dp on the row and 12/16 on the side item, and check that the first paired item gets 8 dp of end padding in pixels. A right-to-left check would confirm that END still lands on the correct side.